The environment setup step for the embedded media server has drifted and is now misleading. The application support directory is held in a variable called `transcodeDir`, even though it is logged as the support directory and exported as `PLEX_MEDIA_SERVER_APPLICATION_SUPPORT_DIR`. There are also leftover locals (a Resources path and a `bin` codec path) and an import that nothing uses. The codec directory export already points at the app home instead. The step should read truthfully, with no dead values, and keep exactly the same environment and log output.

Right now the step takes `AppSettings.getApplicationSupportDir()` and stores it in `transcodeDir`. It then logs it as the "Application support directory" and passes it to `SetEnv` for `PLEX_MEDIA_SERVER_APPLICATION_SUPPORT_DIR`. It also builds `ressources` from `apkHome + "/Resources"` and `codecDir` from `new File(apkHome, "bin")`, but neither value is used anywhere I can find. The comment near the codec export says the codec directory is the app data directory, and `PLEX_MEDIA_SERVER_CODEC_DIR` is set to `apkHome`. So `codecDir` is a leftover that could mislead a reader into thinking `bin` matters. `java.io.File` is only needed for that line.

I'll rename `transcodeDir` to `supportDir` everywhere it appears. I'll drop the two dead locals and the `File` import. An alternative is to wire `codecDir` back into the codec env var, but that would change behavior, and the comment states that the home directory is intended. Deleting the dead values is the honest fix. Constructing a `File` has no side effects, so removing it changes nothing at runtime. I'll leave the `ressources` spelling question alone, since that local is simply going away.

I'll double-check that no later part of the method refers to `ressources`, `codecDir` or `transcodeDir`, because the compiler would catch it anyway. The aim is a pure refactor. A test, if any exists, should assert that the env vars set (TMPDIR, PLEX_MEDIA_SERVER_HOME, the support dir and the codec dir) and the storage log lines stay identical. Alongside this, I'm tightening the entry enumeration type in the resource extraction step to remove an explicit cast.